On the address list screen, a load-more that fails hides the addresses already on screen and shows the "no data" view instead. The page counter also stays advanced, so the next load-more skips the page that never arrived. After a network failure or an empty server reply, the loading spinner keeps turning. A failed later page should leave the loaded rows in view, stop the spinner, and let the next load-more request the same page again. Users on weak connections currently lose their list and miss addresses.

In `onResponse` the screen starts by showing `ll_noData` and hiding `mRefreshLayout`. It switches back only on a successful reply that has rows, or for any page after the first. A later page that comes back with a null body or a rejected message therefore leaves the list hidden, even though its rows are still in the adapter. Only page 1 has had its rows cleared by the caller, so only page 1 should fall back to the empty view. I will limit that first visibility switch to `page == 1`, where `page` is probably the method parameter rather than the field. A later page will then never hide what is already loaded.

The field `page` is incremented before a load-more fetch and is never rolled back. In each failure path I will set `AddressListAct.this.page` to `page - 1`: the null body, the rejected reply in the else branch, and `onFailure`. The next load-more then increments back to the page that failed. A failed page 1 leaves the field at 0, so a following load-more asks for page 1 again, while a refresh resets it to 1 anyway.

The rejected branch already falls through to `loadMoreRefreshFinish`. The null-body return and `onFailure` skip it, which leaves the header or footer animating, so both need that call. The sibling screen for choosing an often-used address is getting the same treatment, which keeps the two consistent.

A test should cover four cases. A failed load-more after a good page 1 keeps the refresh layout visible and the no-data view hidden. The next load-more requests the same page number. The spinner finishes after a transport failure. Page 1 with zero rows still shows the empty view.